Workflow object types are written as bare integers throughout the approval and Workpoint code: 0 for process definitions, 1 for process instances, 2 for activities, and -1 for invalid. This is hard to read and easy to get wrong. The types should be referred to by shared, named meanings instead.

Today ApprovalSession's definition lookup returns null when the id is null or when its ApprovalObjectId type is not 0. It casts first, so an id of another class throws ClassCastException. The same literal 0 also marks process definitions in the ApprovalProcessDefinition constructors and in WorkpointProcessDefinition.getType. Activities use 2, and ids parsed from a single field get -1. Comments like "Type 0 marks process definitions" are the only thing tying these numbers together. Adding a per-class constant would still leave the two backends free to drift apart. So I'll replace each literal with named constants on the shared IWorkflowConstants interface, covering the process-def, process-inst, activity and invalid types, and import it wherever they are used.

The behaviour must not change. The null check, the ClassCastException path and the comparison stay as they are, and only the literal becomes a name. The constant values have to match the old numbers exactly, because ids built from parsed strings still carry raw integers. A test should check that a type-0 id still resolves and that a type-2 id still returns null. It should also check that each constant equals its old value.